In the area picker popup, changing to a different province or city clears the lower-level lists, but the previously picked city and area still count as selected. A stale choice can then show up or be returned even though its list was emptied. Changing a higher level should leave nothing chosen below it.

When a different province is picked, onProvinceClick resets oldCitySelected and oldAreaSelected to -1, clears cityBeans and areaBeans, and trims the titles. It never touches citySelected or areaSelected, so those still hold indexes from the previous province. onCityClick works the same way: on a new city it resets oldAreaSelected and clears areaBeans but leaves areaSelected alone. Any code that reads the current indexes, such as adapter highlighting or the final result, probably sees an index that points into a list that has just been refilled with different entries, or that may now be out of range.

The fix is to set citySelected and areaSelected to -1 in the province branch, and areaSelected to -1 in the city branch, next to the existing resets of the old* fields. This keeps the "same one again keeps the lower choices" path unchanged. I still need to check that readers of these fields treat -1 as "nothing selected". A test should pick province A, then a city and an area, then switch to province B and assert that both indexes are -1. It should also do the same for a city switch and check that only areaSelected is reset.